Several places open the "AllVideoDownloader" preferences with a bare mode 0, and comments have to explain that it means private mode. The goal is for every such call to state its intent directly, with no change in behaviour, so the code reads clearly without those comments.

In attachBaseContext, LocaleActivity opens the "AllVideoDownloader" shared preferences with a literal 0 and reads "appLanguageCode" from them. A comment there explains that 0 means Context.MODE_PRIVATE. Other classes open the same file with the same literal: DontShowAgainClickListener, SplashNavigator and HelpPagerClickListener. Because they share one preferences file, the mode should be written the same way everywhere. Using Context.MODE_PRIVATE says the intent in the call itself, so the comment about mode 0 can go while the note about matching the file name and key stays.

The constant's value is 0, so the preferences file, the keys and the saved language are unchanged. Nothing needs migrating. DontShowAgainClickListener already has Context imported, and the other files probably do too, but I still need to check that. HelpPagerClickListener has a leftover "through mode 0" comment that is probably worth a look. A test should confirm that a language saved under "appLanguageCode" is still applied when the activity is created.